The practice screen's song download handler keeps the decrypted XML in two single-use locals before it publishes the text and saves it to the SD card. The other download handlers are being tidied the same way. This screen should read consistently with them while behaving exactly as before.

Right now, once `getURLContent` returns non-null, the handler decrypts `content` into `xmlContent` and assigns that to `XmlContentBean.xmlContent`. It then decrypts `content` again into `content2`. Finally it passes `content2.replace("  ", "\n")` to `DownXMLUtils.saveToSDCard` with `songName` and 1. Neither local is used anywhere else, so each only adds a name to track.

I'll inline both decrypt calls at their points of use, matching what the other download handlers now look like. The static field still gets the plain decrypted text. Only the saved file has double spaces turned into newlines. The null check, the `DOWNSUCCESS` message and its `obj` stay as they are. The decryption still runs twice, as it did before, and that deserves its own look. A test should check that, for a given downloaded string, `XmlContentBean.xmlContent` and the saved file contents come out the same as before.